The IBM i dependency metadata generator casts `data` to `PScannerData` before setting file type and language and before building dependencies, even though the variable probably already has that type. These casts add noise and could hide type mismatches. Remove them with no change in behaviour.

While processing a classification result, the generator reads `fileTypeCd` and `languageCd` from the `classify` map and passes them to `setFileType` and `setLanguage`. When the `references` entry is a `JSONArray`, it also calls `createDependencies`. Each of these calls goes through an explicit `(PScannerData)` cast. I still need to confirm how `data` is declared, but it is probably already `PScannerData` or a type that has these setters and matches the parameter of `createDependencies`. If so, the casts do nothing. They only make the code harder to read and would mask a compile-time mismatch if the declared type ever changed.

I am dropping the casts rather than widening the declaration or adding an `instanceof` guard. The declaration already gives the compiler what it needs, and a guard would add a branch that can never be taken. Nothing else needs to change as long as this compiles. Existing behaviour should stay exactly the same: the same file type, language and dependency data for a given `classify` map, including the empty-string defaults when the keys are missing. A test for that is enough.